On a course's content tab, each row can only be opened or given its options menu. A student cannot download an unlocked video for offline viewing from the row, or cancel a download already queued. An unlocked test cannot be started from the row either. Each video row that the student may use should show a download control that reads "Cancel" once the video is queued, and each such test row should have its own entry that opens the test. Locked items show neither.

Today the row binding in ContentAdapter sets the name, the info line (duration, plus course name on the updates list) and the options button, and routes a root tap to openPdf for documents or to onItemClick otherwise. The listener already has onContentDownload and onTestClicked, which other screens probably use. The offline manager can say whether a URL is fully downloaded but not whether a download has started. So the row cannot tell whether to offer download or cancel.

I'll add an isQueued check to OfflineManager that is true whenever a download record exists for the URI, started or complete. CardTypes.ContentType also needs a TEST value so the row can recognise tests. In the binder, "unlocked" means locked is not YesNo.YES. The download button shows only for unlocked VIDEO rows that have a url. Its label is R.string.cancel when queued and R.string.download_video otherwise. The click calls onContentDownload(item, queued), so the listener knows whether to start or to confirm a cancel. The test entry shows only for unlocked TEST rows and calls onTestClicked(item, true). I parse the URL only when it is non-null, and offlineManager may be null, which counts as not queued. The layout needs contentDownload and contentTest views.

Tests should click a real row, not call the fragment's handler directly. The first clicks download on a video row and checks that status 0 is recorded. After a rebind the label should read "Cancel". Clicking it and confirming the dialog should drop the record to -1. The second clicks a test row's entry and checks that the started activity carries the test's CMS URL. The existing overview and live-stream tests can move to row clicks as well.